The creator tool's image helpers no longer build against the current model and network layer. Upload requests, upload results, the prompt and material payloads, and the error type have all changed field names or moved packages. On top of that, the new reference-to-video page and the reworked reference-image code need helpers that are missing today: a crop and temp cache location, a remote switch for offering the reference page on the Q1 model, and extension-style forms of several existing functions. The goal is for uploads and prompt building to behave as before against the new APIs, with these helpers available.

Today `generateInput` uploads the original image and then the crop. For each one it requests a task image slot with `TaskMetaData(height, width)`, PUTs the file through `RetrofitClient.uploadImage(putUrl, ImageInfo(mimeType, ...))`, and calls `finishUpload` with a `FinishUploadRequest` imported from the model package. It then reads `result.data?.uri`. The resulting `Prompt` is built with `url` set to the crop and `urls` holding the uploaded original, plus `styleEnabled = true` and `params = null`. `subjectToPrompt` fills `url` and a `Material` whose `shareable` flag is true only when the share status is `APPROVED`. Upload failures throw `ViduException` with `messageRes`.

The shared types have moved under this file. `FinishUploadRequest` now lives in the network package. `TaskMetaData` takes `imageHeight` and `imageWidth`. `uploadImage` takes `url`, and `ImageInfo` takes `contentType`. `finishUpload` apparently returns a Retrofit response, so the uri comes from `body()` rather than `data`. `ViduException` takes `messageResId`. `Prompt` uses `content` and `srcImgs`, and `Material` uses `isShare`. `styleEnabled` and `params` probably either no longer exist on `Prompt` or default sensibly; I should confirm which. I'm renaming arguments only and keeping the logic the same. That means the same two-step upload, the same analytics calls on success and failure, the same http shortcut for a crop that is already remote, and the same MAIN-then-first fallback for subjects. I also update the comments that mention `url` so they match the new field names.

The second need comes from callers. The new `RefVideoFragment` and the RefImageFragment helpers import `atTagContentRegex` directly, plus `getRefDir`, `getAvailableRefNames` and `saveBitmapAsWebp`. Other call sites probably use receiver syntax or different names. I could rewrite every caller to one style. But adding thin aliases keeps the real implementation in one place and avoids touching files I'm not otherwise changing. So I add getter aliases for the mention regex, a context-parameter `getRefDir`/`getImageCacheDir`, and extension forms of `getAvailableRefNames` and `getImageSize`, each delegating to the existing function. `generateImageToVideoInput` and `generateInputForBean` become extensions on `PickImage` and `PickBean`, which changes how callers invoke them, so every call site needs a look.

The new pieces are these. A crop cache directory sits under the user cache dir. A per-model temp directory sits beneath it and is created if missing, while the crop directory itself is not created eagerly. The comment says crops are emptied each time the tool opens, and whatever does that cleanup still needs checking. A `PickImage` display-uri helper returns a file uri for the crop path when there is one, otherwise the original uri. Note that it would wrap an http crop path as a file uri, unlike `generateInput`, which treats such paths as remote. Callers should only use it for local crops, or I handle that case. Finally, `showQ1Ref` reads the remote flag "show_q1_ref" through `RemoteConfigManager.isOn` with two false arguments. The exact meaning of the second false is unclear, and I'll check it before relying on the default.

Edge cases are mostly inherited. A bean that is neither an image nor a subject still yields null. A subject with no components yields null content. Any missing upload uri throws `SERVER_ERROR` with the upload-failed string.

Tests should pin down several things. The image prompt must carry the crop as `content` and exactly the uploaded original in `srcImgs`. `isShare` must be true only for `APPROVED`. MAIN must be preferred over the first component. The temp directory must exist after the call and be nested under the crop directory by model name, with "model" as the fallback. The regex aliases must match identically to the original. The display-uri helper must fall back to `originUri` when the crop path is null.